The date model class used for order start and end dates is named DatePicker2. That is misleading: it is not a picker widget and has no first version. It should get a name that says it holds an order's date, so the trade and edit-order code is easier to read.

Today DatePicker2 is a plain model. Its kind is 1 for start and 2 for end, and it holds year, month, day, a chosen date and a display label. It is not an Android widget at all, yet its name sits right beside android's DatePicker and DatePickerDialog in the trade activity's onDateSet and onCreateDialog, which invites confusion. I am renaming the class to OrderDate, which describes what it actually holds. I considered adding a subclass or alias instead, but Java has no type alias, and keeping both names would just leave two ways to refer to one thing.

This is a pure rename with no change in behaviour. The things to update are the class declaration and constructor, the field types and constructor calls here and in TradeFormControl, the return type of getPicker, and the import and local variables in the activity, including the static isBeforeToday call. Anything that references the class by name, such as ProGuard rules or reflection, probably needs a look too. Existing tests only need to compile and pass unchanged.